The back-navigation handling in the main activity stores the fragment that becomes visible after a back press in a local variable named `fragment_after_super`. The snake_case name clashes with the Kotlin style used elsewhere in the class, and it describes when the value was read rather than what it is. That makes a long block of toolbar-title and refresh logic harder to read. The variable should get a clear camelCase name that says it is the fragment now shown to the user. Titles, refresh timing and every other behaviour must stay exactly as they are.

After a back press, when the branch for a non-root state runs, this block reads `currentFragment!!` into a local val and passes it to `updateViewsForFragment`. It then sets the toolbar title by comparing the fragment's tag against canonical class names. Some tags map to fixed string resources. Others use the fragment's own `title` through a cast. `NowPlayingFragment` picks a title based on `playerMode`. Any tag that matches nothing becomes the title as-is. At the end, several fragment types get a `FragmentRefreshRunnable` posted with a 1000 ms delay, each with its own code (4, 12, 5, 7 and 8), and `NewHomeFragment` is refreshed at once.

The problem is only the name `fragment_after_super`. It is snake_case, which no other local variable in this Kotlin code uses. It also points at call order, probably the fragment read after a super back-press call, rather than at what the value means. The value is the fragment the user is now looking at after the top one was popped, so `revealedFragment` fits. It reads naturally in the tag checks, the casts and the `is` checks.

I want a straight rename and nothing more. The block invites bigger cleanups. The long `else if` chain could become a `when` on the tag or a lookup from class name to resource. The five near-identical refresh blocks could be folded into one table. `RegionalFragment` is also checked twice in the chain, and the second check can never match. Each of those changes how the code looks enough that a reviewer would need to re-check every branch. Mixing them with a rename hides the rename and raises the risk of breaking a title. Those can be separate changes. Here the goal is a diff a reviewer can confirm is purely mechanical.

The new name has to avoid collisions in scope. The block already declares `title`, `tag` and, inside the `NowPlayingFragment` branch, `fragment`. A name like `fragment` or `visibleTag` would shadow or confuse those. `revealedFragment` collides with none of them. The variable stays a `val`, so the smart casts in the `is` checks still hold, for example when passing it to `FragmentRefreshRunnable` and calling `refresh()` on `NewHomeFragment`. The explicit `as` casts in the title branches stay as they are. The `!!` on `currentFragment` and the `!!` on `tag` before `trim()` also stay; I am not changing how nulls are handled.

The variable is local to this block, so no other code refers to it and nothing outside the block needs to change. I do need to replace every occurrence inside the block, including the final fallback `setToolbarTitle(...tag)` and the `updateViewsForFragment` call. If one is left behind, the code will not compile. That at least makes a missed spot easy to find.

Since behaviour must not move, a test should cover the outcomes rather than the name. Popping back onto each tagged fragment should give the same toolbar title as before: the resource-based ones, the title-based casts, each `playerMode` case for `NowPlayingFragment`, and the raw-tag fallback for an unknown tag. A blank tag should leave the title unchanged. Revealing a `ProgramDetailFragment`, `MessagesFragment`, `ProgramsFragment`, `ScheduleFragment` or `EpisodesFragment` should still post a refresh with the same code after one second, and revealing `NewHomeFragment` should still refresh it immediately.